Several composable lambda classes take a `MutableStateHolder` for their state arguments. This includes `ContentLambda31`'s kind 2 constructor and its default branch, plus classes such as `PlaybackSettingsLambda`, `QueueItemContent`, `KeyStepHandler` and `DetailHeaderTextContent`. Callers now have a plain `MutableState`. These classes should take and store `MutableState` directly, so callers can pass their state without wrapping it.

In `ContentLambda31`, the kind 2 constructor declares its `layoutConfig` parameter as `MutableStateHolder`. The default branch of the invoke switch casts the stored `this.layoutConfig` field back to `MutableStateHolder` before using it. Other classes that receive the same state make the same assumption in their fields and constructors, including `PlaybackSettingsLambda.visibleState`/`secondaryState`, many `QueueItemContent` flags, `KeyStepHandler.onChange`, `ContentComposable2.label` and `DetailHeaderTextContent.expandedState`. I am moving all of these to `MutableState` together so the type matches what callers pass.

The parameter type and the cast have to change together. If only the constructor accepted `MutableState`, the stored field would still be cast to `MutableStateHolder` in the default branch, and that cast would probably fail at runtime. The other fields in that branch and the kind assignment stay unchanged. Construction sites of these classes still need a check that they now pass a `MutableState`. So do any later reads that depend on `MutableStateHolder`-specific members. A test should build `ContentLambda31` as kind 2 with a `MutableState`, invoke it, and confirm that the default branch runs without a cast error.